When loading regions on the eSIM region list screen, only a ResponseException produces an error state. Any other failure ends the flow silently after the loading change, so the screen can stay stuck loading with no message. Selecting a region has the same gap: a failure in that chain surfaces nothing. Every failure in either path should produce a visible error state with a sensible message.

Right now the region-loading flow's catch emits RegionsLoadedError only when the throwable is a ResponseException, using model.displayErrorMessage. Anything else, such as an IOException or a mapping error, is swallowed. Because the flow starts by emitting LoadingRegionsChange, the state probably stays in loading forever. The confirmEsimFlow, built from SelectRegionAction through flatMapConcat over getOperatorListUseCase, has no catch at all. An exception there probably propagates into the merged change stream, and it still needs a look whether that cancels the scan entirely.

I'll make the loading catch always emit RegionsLoadedError. The message is the ResponseException display message when there is one, otherwise it.message.orEmpty(), so a null message never leaks. I'll add an equivalent catch after confirmEsimFlow's flatMapConcat. Its lambda currently infers a narrower output type, so emitting a RegionsLoadedError from catch won't typecheck. I'll give flatMapConcat explicit type arguments to widen it to RegionListEsimChange. I'm reusing RegionsLoadedError for the selection failure rather than adding a new change type, which keeps the reducer untouched. Tests should pin down three cases for both flows: a ResponseException yields its displayErrorMessage, a generic exception yields its message, and an exception with a null message yields an empty string.